The hotfix update processors still log through the SDK's own LogUtils helper, while the networking base they extend already logs through core.Logger. Because of that, log output from the module update request lands in a different channel from the rest of the request flow. All of it should go through the shared core.Logger, keeping the same messages and levels.

ModuleUpdateProcessor imports com.zendalia.ssp.base.utils.LogUtils and uses it in five places. In onErrorReceived it makes three LogUtils.e calls for the header, the error code and the message. onNetworkError makes one LogUtils.e call. process() makes a LogUtils.d call when needUpdate() is false and it skips the request. AbsNetProcessor already uses core.Logger, and DexUpdateProcessor and DownloadProcessor are moving to it in the same way. I'll swap the import and replace each call with the Logger method of the same name.

Calling core.Logger directly is simpler than wrapping it behind LogUtils, since the sibling processors and the base class all call it directly. I'm keeping the level of every call as it is (e stays e, d stays d) and the strings word for word. Nothing else in the class changes. I still need to check that core.Logger offers d and e with a single String argument, and also getThrowable, which DownloadProcessor needs. There is no behaviour to test beyond the build compiling. A quick check that error and network callbacks still produce their lines in the shared log is enough.